The structure processor's codec for the solid-foundation processor does not build. Its anonymous codec only fills in the convenience entry points, not the core encode and decode operations that every codec must provide, so the mod cannot compile or register the processor for worldgen. I want a codec that compiles and correctly saves and loads the processor's three settings (floor top, gap start, gap end), so structures using it can generate.

The anonymous Codec for SolidFoundationProcessor overrides encodeStart and parse. Those are default helper methods on the DFU encoder and decoder. The abstract methods a Codec has to implement are encode(input, ops, prefix) and decode(ops, input). So the anonymous class leaves both unimplemented and cannot compile. The logic inside is fine: it writes the three ints into a CompoundTag and converts it through NbtOps, and on read it converts back and rejects anything that is not a compound. I keep that logic and move it onto the two required methods instead of rewriting the codec another way, such as a RecordCodecBuilder. That keeps the change small and the serialized shape exactly the same.

For encode I have to respect the prefix argument. I merge the converted value into it with ops.mergeToPrimitive rather than returning it directly. With the usual empty prefix this yields just the value. For decode the result must be a Pair of the processor and the unconsumed remainder. The whole input is consumed, so ops.empty() is the right remainder. The Pair import from datafixers is needed. The error branch for non-compound input stays as it is. A test should round-trip a processor with distinct, non-zero values through encodeStart and parse on both NbtOps and JsonOps and check that all three fields survive. It should also check that a non-compound input gives an error result.